Setting InterstitialShowProbability to 0 in the remote config does not stop interstitials: some tab switches still show an ad. Zero should mean an interstitial is never shown, while every opportunity is still logged, so the config can switch ads off remotely.

MainActivity decides whether to show an ad with `new Random().nextInt() % 100 < probability`. `nextInt()` can be negative, so the remainder falls anywhere from -99 to 99. With a probability of 0, every negative draw still passes, so roughly half of the opportunities can reach the ad. Using `nextInt(100)` gives 0 to 99, so 0 means never and 100 means always. `Math.abs(nextInt()) % 100` looks like another fix, but `abs` of `Integer.MIN_VALUE` stays negative. It is also clumsier.

The test should pin down the zero case. It serves a config with InterstitialInterval 0 and InterstitialShowProbability 0, waits until RemoteConfig reports the 0, launches, and taps alternating tabs 20 times. It then expects 20 "Insterstitial_Show_Opportunity" logs and no "Ad_Did_Show". The interval check uses a strict greater-than, so I sleep briefly between taps; otherwise an interval of 0 could block an opportunity within the same millisecond.